The logic that strips a leading 9F79 tag and length bytes from a balance reply is written out twice, once in the base bank card class and once in the Zhonghang subclass. Both must stay in step, so it should live in one place.

Today the Zhonghang balance query cuts the status word off the reply. It then checks whether the remainder is at least six characters long and starts with "9F79", case-insensitively, and if so it drops the first six characters. BankCardBean does exactly the same thing to srtingBalance. Two copies of the same test can drift apart. A fix to the tag check in one place could silently miss the other. So I want a single protected static helper on BankCardBean, named withoutBalanceTag, that takes the body with the status word already cut and returns it without the tag. The subclass can call it directly. I'm making it static because it uses no instance state.

The behaviour has to stay identical. A short body or one without the tag comes back unchanged, and a bare "9000" still yields an empty string that the existing empty check catches. The helper doesn't guard against null. That matches the current code, which never passes null there. A test should check tagged and untagged bodies, lowercase "9f79", a body shorter than six characters, and the empty case.